The print action on the high-pass filter screen and the other calculator screens hands the captured screen image to the project's ImageShareDialog, which is called differently on almost every screen. Users want the print action to open the standard Android print flow with the whole screen image fitted onto the page.

In High_Pass_Filter_Calculation, the print handler draws the screen into bitmap1 and hands it to ImageShareDialog with setLayoutMode(1) and show(filename, bitmap1), where filename is "Amplifier". The sibling screens all reach the same helper through different calls: setMode/shareImage, p/j, setFileType/shareImage, setShareType/share, setShareMode/shareImage. Each passes the same integer flag, 1. What that flag means is unclear. I don't want to untangle it screen by screen. androidx.print.PrintHelper already does exactly this job: it prints a bitmap through the system print framework.

So I'm replacing the dialog with a PrintHelper built on the activity. I set SCALE_MODE_FIT so the whole capture lands on the page without cropping, then call printBitmap with the same job name. I'm making the same swap on the other calculator screens so every screen behaves the same way. I'm keeping the surrounding try/catch, so a failure still ends quietly. After the swap I still need to check whether any code uses the share package, and whether the androidx print dependency is on the classpath. A manual test should confirm that tapping print opens the system print preview titled "Amplifier" with the full screen image scaled to fit.